Several screens (city manager home, partner home, technician main, and the feedback, complaint, comment, refund, technician-call and wallet screens) read the stored city code, city name, cached address and "last opened" timestamps through a second family of preference readers, `getString2`/`getLong2`. The regular `getString`/`getLong` readers exist alongside them. Having two ways to read the same keys is confusing and makes it easy for a value saved one way to be read another way. All these screens should read those keys through the regular readers. City selection, the address text and the new-comment and new-income badges should keep working.

Today `HomeFragment` loads `cmCityCode` and `cmCityName` with `PrefsUtil.getString2` in its setup and `cmCityCode` again in its resume path. It passes the code to `Navigator.openHotelList`. It compares `lastCommentDateMs` and `lastIncomeDateMs` against `PrefsUtil.getLong2(..., 0L)` to decide whether the comment and account badges show. The other fragments follow the same pattern. They use `cmCityCode` for list requests, `dizhi` for the technician address, and the `Cp` and `_technician` timestamp keys for badges.

The readers have an unclear "2" suffix, and callers have to know which one to use for which key. The comment in `HomeFragment` already says that the hotel list and `CallTechnicianFragment` read the same keys, so those keys should have one way to be read. I am switching every call to `getString`/`getLong`. I am not adding a wrapper or keeping the "2" readers as aliases, because an alias would leave the duplication in place. I still need to check whether `getString2`/`getLong2` use a different preference file or mode from the regular readers. If they do, I also have to look at where these keys are written, so that writes and reads hit the same store.

The main edge case is a missing key. `HomeFragment` guards with `TextUtils.isEmpty`, so null and empty both give "没有可选择的城市" and skip `getCityManagerCount`. `PartnerHomeFragment` passes `cityName` straight to `setText`. The list fragments put the code directly into requests. I need to confirm that `getString` returns the same default as `getString2` did, so those paths don't start sending "null" or crashing. The long reads keep an explicit `0L` default, so a never-opened list still shows the badge for any positive server time.

Other callers and possibly `PrefsUtil` itself probably change along with this, and those still need a look. A test should cover three things. First, a city saved through the regular writer is the one `HomeFragment` displays and sends to `getCityManagerCount`. Second, an absent city key leaves the placeholder text and makes no count request. Third, the badge shows when the server timestamp is greater than the stored one, and is hidden when it is equal or smaller.